The attachments screen refers to the attachment-list request by the bare number 989 in four places. It is passed when the list is fetched, checked when the response arrives and when an error arrives, and used as the key for reading the cached list. A reader cannot tell what 989 means. If one copy is changed and the others are not, responses would quietly stop refreshing the list or errors would stop being handled. The wanted outcome is one named request code, shared with the rest of the networking code, used everywhere on this screen.

In the activity, 989 does several jobs. It is the request type handed to schedulePresenter.getAttachmentList. It is the value compared against reqType in the success callback, which then calls loadUIContent, and in onDisplayMessage, which dismisses the progress dialog and decides whether to show an error screen or keep the stale cached list. It is also the transaction key passed to databaseHelper.getTransactionDetails when the cached JSON is read back. All four must agree, or the screen fetches data it never displays or reads a cache entry that is keyed differently. As things stand, that agreement depends on four identical literals.

I want to reference ApiRequestCode.GET_ATTACHMENT_LIST from the networkhandler package, which is probably where the project keeps its request codes. That keeps the codes in one catalogue instead of adding a private constant to this activity. A private constant would name the number, but the presenter, and whatever writes the cache under this key, would still be out of step with it. Before relying on the constant, I still need to confirm that it exists there with the value 989. If it doesn't, I have to add it, and that would mean a second file changes.

The behaviour should stay exactly the same: same request type, same cache lookup, same conditions. A check should confirm that a successful attachment-list response still reloads the UI from the cache, and that an error with an empty cache still shows the error screen. The cache lookup must still find entries written under the old numeric key. That holds only if the constant's value is 989.